The billing lifecycle interface's public signatures use short, unclear type names: `r` for the sku details holder, and `g.a0.c.l_2` with `u` for the consume callback. That makes the contract hard to read and awkward to implement or call. The interface should expose standard, recognisable live-data and Kotlin function types, in line with the rest of the billing code, without changing behaviour.

Today `getSkuDetails()` returns `r<Map<String, Sku>>`, and `consume` takes a `g.a0.c.l_2<? super AppPurchase, u>` callback. The implementation posts to the sku holder through a method named `l` and fires the callback through `d`. From these calls I read `r` as a mutable live-data holder and the callback as a one-argument function returning unit. I want the interface to say that directly: `MutableLiveData<Map<String, Sku>>` and `Function1<? super AppPurchase, Unit>`, with the `@return` javadoc updated to match.

I keep the mutable type rather than narrowing to `LiveData`, because the implementation writes through `getSkuDetails()` and needs `postValue`. I use Kotlin's `Function1` rather than a Java functional interface so existing lambda callers still fit. I keep the `? super AppPurchase` wildcard so broader consumers still fit.

Every implementer and caller has to move in step:
- `BillingClientLifecycleImpl` switches to `postValue`, `invoke` and `MapsKt.emptyMap()`.
- `PurchaseManager` and `BillingModule` switch to `Function1` and `AppPurchase`.
- Other implementers probably need a look.

Tests should pin down two things. On a non-OK consume result the callback does not fire, and on OK it fires with the purchase. An OK sku response with a null list posts an empty map, and non-OK codes leave the holder unchanged.